OpeningScreen still uses its own lifecycle method names (onShow, initialize, the two animation loaders, start, stop, paint), while the shared Screen contract and the other screens are moving to a common set of lifecycle and drawing names. Because of this mismatch, the opening screen cannot be driven the same way as the other screens. It should answer the shared lifecycle and render calls and keep exactly the same behaviour and setup order.

Right now OpeningScreen sets up its state in separate steps. initialize creates particles, random and textBox. loadLeftAnimation and loadRightAnimation build the two SpriteHolders from "/opening_ui". start sets countdown to 10, clears hitGround and calls setState(0). paint draws the screen. ShopScreen, TitleScene and EnhanceScreen are taking the shared names enter, onEnter, onExit, onPause, onResume, onDestroy and render. In ShopScreen these act as ordered slots: createItems becomes onEnter, loadImages becomes onExit, loadPanels becomes onPause, and reset becomes onResume, followed by onDestroy. I map OpeningScreen the same way by position. onShow becomes enter, initialize becomes onEnter, the left and right loaders become onExit and onPause, start becomes onResume, stop becomes onDestroy, and paint becomes render. The names do not describe what the bodies do. I still follow the call order rather than the meaning, because renaming by meaning would change which work runs at each point in the sequence. The bodies stay unchanged.

The ordering constraints still hold under the new names. onEnter must run before update or render, and both animation slots must run before the first render. The doc comments and the hitGround latch comment need to name onResume and render. The caller that used the old names probably needs updating, so that still needs a look. A test should run the sequence and check that render does not throw, that onResume leaves countdown at 10, hitGround false and state 0, and that hitGround stays set until onResume runs again.